When several documents are dropped onto "Private" at once, the XooNIps test only clicks OK on each "Upload to XooNIps" dialog. It never checks that each dialog shows that document's own file as attached. A regression where the attachment is missing or mixed up would go unnoticed. The test should pin this down.

Right now the test builds two okapi documents, each backed by an okapiN.html file, and drops them onto "Private". It then dismisses two "Upload to XooNIps" shells by clicking OK, and checks that the index count grows by two. That proves two uploads happen. It says nothing about whether the dialog attached the right file. Inside each onShell callback I want to find the "Delete File" button, which appears when a file is attached. From it I read the text of the label stored under its "Label" data key, and collect that text in a list. Then I assert that the list contains both okapi0.html and okapi1.html.

Order of the dialogs isn't guaranteed, so I use contains rather than comparing positions. If the button is missing I record null instead of throwing inside the callback, so the assertion message prints what was actually shown. I still need to confirm that the button really carries a Label under that data key. The existing index and session checks stay as they are.